TitledLambda stores its text style and font as the unclear types T0.L_2 and Y0.z_2. The titled block it restarts takes a Compose TextStyle and FontWeight, so the captured values do not line up. The lambda should carry those real Compose types, so a recomposition re-invokes the block with the same style and weight.

Right now TitledLambda captures a modifier, title, long color, a style typed T0.L_2, a fontFamily typed Y0.z_2, then subtitle, description, content and the changed bits. The composable it restarts is DialogEvent.TitledSection. That function takes an androidx TextStyle and FontWeight, so these two opaque types are the mismatch. Other restart lambdas such as OffsetBoxLambda already moved T0.L_2 to TextStyle. I want the same retyping here, not a cast or conversion inside invoke. That keeps the fields honest and lets the call pass them straight through.

I keep the field and parameter name fontFamily to avoid touching the constructor's call sites by name, even though it now holds a FontWeight. Every constructor caller must now pass the Compose types, and those sites still need a look. So does invoke. It should call TitledSection with these fields, and the long color probably needs wrapping as a Color. A test should pin down that a restart passes the same TextStyle and FontWeight instances through, with title, subtitle, description and content unchanged.